The login screens call shared login-view helpers under names that don't match what they do. Showing the loading state calls a logout-completion helper, and the error callbacks route through generic state or message handlers. Each screen should call the helper that matches its event, so loading, login failures and request failures behave and read correctly.

In WechatLoginActivity, showLoginLoading calls LoginViewHelper.onLogoutComplete. The name says logout, but the method is the loading callback. onLoginError forwards to LoginViewHelper.onStateChanged, and onRequestError forwards to LoginViewHelper.onErrorMessage. The activity's own callback names are already right. The helper names behind them come from a different naming scheme that the contracts are moving away from. QQLoginActivity has the same three mismatches, plus onErrorMessage, onStateChanged and onLoginResult instead of onRequestError, onLoginError and onLoginSuccess. CaptchaLoginActivity's overrides are being renamed the same way, so the Wechat screen has to follow.

The fix is to call LoginViewHelper.onLoginLoading, onLoginError and onRequestError, keeping the same arguments. I'm not adding adapters or leaving the old helper names in place beside the new ones, because that would keep two vocabularies alive. LoginViewHelper itself has to expose the new names, and its bodies probably just move over. A test should check that each callback triggers the matching helper behaviour: the loading UI on loading, and the status or code plus message passed through unchanged on each error path.